The "something new" community post tests drive the posting form in a way no phone ever does. When the neighbourhood selector or the place search opens, the form underneath keeps running, so the test never checks what happens when a picker's answer reaches a form that has been paused and stopped. On a real device the full-screen picker does stop the form, and the answer has to survive that and still reach the form. I want the tests to reproduce that lifecycle and to show that the chosen place, including its address details, ends up on the published post.

Right now the test opens the posting form with followNextActivity, which hands back a bare Activity and no controller. Tapping layoutEmpty or layoutActivity starts the selector or search screen, but the form underneath never gets onPause or onStop. The pickers send their answer back and the form gets it while still resumed. That is the easy case, and it is not what the app sees when a full-screen picker covers the form. If the form only takes the answer while it is started, or if something is lost across restart, these tests would still pass.

To put the form through pause, stop and restart, I need its ActivityController. ActivitiesTest is gaining follow, which starts the requested activity through Robolectric.buildActivity(...).setup() and returns the controller. It is also gaining openOnTop, which clicks the entry, pauses the screen below, follows the new screen and then stops the one below. I'll use both here so SomethingNewTest matches the activity-post tests and the group-chat test instead of growing its own copy. The other approach would be to keep followNextActivity and call lifecycle methods on the activity directly. That goes around Robolectric's lifecycle bookkeeping, so I'm not doing it.

The place step gets its own helper, pickPlace. It takes the form's controller and the entry view, opens the search on top, types "Riverside Garden", measures and lays out the result list, and clicks the first row. It then waits until the search screen is finishing and only after that calls restart().resume() on the form. That ordering matters: the answer should arrive while the form is stopped, and the form should come back only after the picker is gone, as it would on a phone. submit now takes an ActivityController, gets the fragment from controller.get(), calls pickPlace, and keeps the existing wait for getUserAddress().getPoiName() to be "Riverside Garden".

The neighbourhood selector in the main test follows the same pattern. The test opens the selector with openOnTop over the posting controller, waits for "North Park", clicks that row, waits for the selector to finish, and then restarts and resumes the form before checking getNeighbours(). The forward path from the detail screen's menu now passes ActivitiesTest.follow(detail) straight into submit, so the forward form also has a controller to drive.

One edge case is the form's state after restart. The test keeps fragment references such as post, and uses form(form) across the stop and restart. That is fine with the same controller, because restart does not recreate the activity. Another is timing. Both waits on isFinishing are bounded at 5000 ms, so if a picker never closes the test fails clearly instead of restarting the form too early.

Beyond checking that the post exists with the right buildingId, I'll also check that its positionDetails is "12 Riverside Road". That confirms the address from the picked place survives the stopped-and-restarted form all the way to the server record, which is the point of this work. The existing checks on forwardId and on the comment stay as they are.